In the photo-live album manager, the full-screen preview of a single photo lets an operator toggle visibility, crop, or download it, but it cannot print it. To print a photo from an album, the operator has to leave the manager and go another way. Add a print action to that preview. It should ask how many copies to print and then submit a cloud print task for the album, which the PC side picks up and prints. It should confirm with a toast that gives the copy count. Cover the flow with an end-to-end instrumented test.

Today ManagePhotoPreviewDialog shows the big image with a bottom action bar for visibility, crop and download. It tracks a shared busy flag that disables those chips while one is running. A tip line shows the latest status. There is no way to print from here, even though the app already has cloud print tasks that the computer assembles and prints. The preview is where an operator actually looks at a single album photo, so that is where printing belongs.

My plan is to add a 打印 chip with a Print icon next to the others, so it honours the same busy guard. Tapping it opens an AlertDialog titled 打印照片 with a ＋ control for the copy count, starting at 1, and a 打印 confirm button. The dialog needs its own state for the count, a submitting flag, and the photo's known print marks as AlbumPrintMarkData keyed by id. The marks matter because a photo printed before should probably be reprinted from its existing output on the PC rather than composed again. The toast belongs to MainViewModel, so I will get it through viewModel() inside the dialog rather than thread a callback through every caller. I also need a coroutine scope for the submit. Edge cases are a double tap while submitting, and a count that should not drop below one.

The test, j18, builds its state through PhotoLiveViewModel instead of the UI. It creates an album, waits for it to be listed, selects it, adds a generated JPEG, uploads it and waits for SUCCESS and for isUploading to clear, then deselects the album. After that it drives the UI: 照片直播, then the album, then 管理照片, then the last grid item, then 打印. It bumps the count to 2 and confirms. The grid may still be empty when the test taps into it, so tapLastGridItem in the test helpers needs to wait for a grid with children before it scrolls. Otherwise firstNotNullOf or the scroll races the load.

The test should pin down two things. The toast must read exactly 已提交打印任务（2 张），电脑将自动合成打印. The backend's print-tasks listing for that album_id, fetched with the live auth token, must contain print_count 2. Checking the server and not only the toast proves that the chosen count actually reaches the request.